Deleting an offline region tears the region down from the dispatcher. It pokes an internal object to deactivate it and calls finalize() directly after the delete callback. The manager's success path also deactivates shared state itself. I want the delete path to mark the region inactive through its normal state and leave cleanup to the object's lifecycle. Success notifications should only report success.

Today, dispatch case 7 does three things in order. It deactivates the region through its field `b`, whose role is unclear, then fires `onDelete()`, then calls `offlineRegion.finalize()` by hand. Calling finalize explicitly is fragile. The runtime will probably run it again when the region is collected, so native cleanup could happen twice. Any caller still holding the region after `onDelete()` also gets a torn-down object. Case 5 casts `second` to `OfflineSuccessCallback` and deactivates `offlineManager.a_2` before calling `onSuccess()`. That mixes resource management into a notification.

For case 7, I'll keep the ordering guarantee, so the region is inactive before the callback fires. I'll do it with `setDownloadState(OfflineRegion.STATE_INACTIVE)`, so observers see an ordinary state change, and I'll drop the manual finalize. For case 5, the payload becomes `OfflineManager.FileSourceCallback`, and dispatch only calls `onSuccess()`. Whatever posts case 5 must now pass that type, or the cast fails at runtime, and the deactivation probably has to live in that callback's implementation. That code still needs a look. Tests should check three things. The region reports inactive when `onDelete()` runs. Dispatch never calls finalize. Case 5 calls `onSuccess()` exactly once.